The camera size, frame rate and microphone boost that a user saves in the preferences are read by the application at start, but they never reach the camera or the audio. Whatever was saved, other members of a conference still get frames at the camera's own size and rate, and the boost stays where it was. The saved values should apply from the moment the application starts, so other members see the chosen size and rate and the chosen boost is in effect. The start test should prove this from the receiving side, not just from the application's getters.

At present, SC_Application's onCreate builds the conf center, sets multi-core mode and reads the proxy choice. It also exposes getCameraWidth, getCameraHeight, getFps and getBoost from the saved preferences, and the start test, settingsComeFromPreferences, checks only those getters and the proxy ones. Nothing hands the values to the conf center's video or audio controls, so the getters can be right while the camera still runs at its default size and rate. The old test even saved "x3" for the boost and expected 0, so it never showed a working boost.

The fix belongs in onCreate, right after the conf center is set up: call setCameraSize with the saved width and height and setFrameRate with the saved fps on getVideoControl(), and setBoost with the saved boost on getAudioControl(). I could push the values later, when a conference is entered or the camera is turned on. But the conf center lives as long as the application, so setting it once at start is simpler and covers every later path. The proxy handling stays as it is.

The test has to watch the effect from outside. I reset ConfServer, save 352 by 288, 12 fps and a boost of "3", and run onCreate. Then alice enters through the application's conf center and bob enters through a second client from ConfCenterFactory. Bob adds a camera listener that counts alice's frames and keeps their width. He starts her video and everything idles. I zero the count and advance the main looper by one second, then expect exactly 12 frames at width 352. I pick 352 rather than 320, probably because 320 may match a default and would prove nothing. The boost is checked on the audio control itself, and the proxy assertions stay.

Other tests may now depend on the saved values reaching the camera. The video screen test that reads "BackCameraWidthKey" after the settings dialog and expects the back camera to be the one first shown probably needs a look, since the camera now starts from the saved back-camera size. A saved value that cannot be parsed still needs a check, so that onCreate does not feed a zero size or rate into the video control.